The position estimator is hard to read and easy to get wrong. Many local variables and parameters have names that say the wrong thing. A bearing is called a distance, and a fix latitude is spelled "fixbLat". The two coordinate parameters of the candidate builder are named for the wrong axes. The per-access-point BSSID key is read through a field called "timestamp". Working on the floor-selection and fusion logic means translating these names in your head first. I want names that match what each value is, with no change to how positions, floors or fusion results come out.

The estimator does several things: it ranks candidate floors, decays and reinforces the weight of the last floor, projects steps with the great-circle destination formula, averages scanned RSSI per access point, and fuses an external fix with the current position weighted by accuracy. The arithmetic is consistent, but the names mislead. In stepNorth, stepEast and projectSample, the angle passed through Math.toRadians is a bearing, yet it is held in radDistance. createCandidate takes northLat and eastLon, then assigns the first to lon and the second to lat, which reads like a swap bug even though the Javadoc says the third argument goes to lon and the fourth to lat. fuse takes fixbLat. The floor-weight block uses matchCount2 and tieCount for the last floor's score and tiebreak. The floor picker keeps the best average in a variable called dist.

The worst name is on TimedEntry. The estimator deduplicates access points by comparing key.timestamp against a value from TimedEntry.parseHexKey(scan.BSSID), and it builds the binarySearch probe against indoorMap.apList from that same field. The value is a MAC-derived key, not a time. I am renaming the field to macKey. That reaches beyond this file: IndoorMap builds its FilterRule entries from the field and WknnLocator compares it against the first reference point, so those files move in the same change. I also rename the local datum to bssidKey. I am keeping pure renames apart from any change to the comparison semantics. Equality on the key plus SSID stays exactly as it is.

I am renaming in place rather than restructuring. The three copies of the destination formula invite a shared helper, and the last-floor score lookup could be a method. But folding them together would mix a behavioural risk into what should be a zero-diff refactor, so I keep their shape and only fix names. For createCandidate, I rename the parameters newLon and newLat to match the existing Javadoc and call sites, and I leave argument order untouched.

A few details are not purely cosmetic, and each needs checking. I am dropping the (Handler) cast on loadFingerprintsAsync(null) along with the android.os.Handler import. That only compiles if loadFingerprintsAsync is no longer overloaded in a way that makes a bare null ambiguous, so I need to look at that method's declaration. In projectSample I am simplifying the distance to start.stepMeters * this.host.stepScale without the explicit double casts. If both operands are float, the product is now computed in float and then widened. That could shift the last bits of the distance compared with the current double multiplication. I need to confirm the declared types, and if they are floats I should keep at least one widening cast so the numbers stay identical.

The same vocabulary cleanup continues in neighbouring code. In LocationTracker, route becomes floor, sg.mode becomes sg.group, sg.route becomes sg.floor, and the redundant __route copy goes away. IndoorMap replaces the magic parser event numbers with XmlPullParser constants and gives the read-tag attributes readable names. WknnLocator's counters get names that say what they hold. Any other reader of SampleGrouper's fields or TimedEntry.timestamp still needs a search so nothing is left referring to the old names.

A test should pin the behaviour as it is now. fuse should produce the weighted blend in its comments: accuracy 2 and fix accuracy 6 keep 0.75 of the current position and give a combined accuracy of 1.5. A one-metre projection at a known bearing should land on the same coordinates before and after. Scans with the same BSSID and SSID should deduplicate to one entry and still be found in apList by binary search. A tie in floor score should reinforce the last floor only when its tiebreak is equal or higher.